When a five-pump (T5) plan is set to repeat on chosen weekdays, the selected days should reach the device as one day bitmask. The plan screen should show the same days back. Nothing checks this end to end today, so a wrong bit order or payload could reach users unnoticed.

The T5 tests already drive the plan and manual tabs through the real activities and assert on the last frame sent to the device. I want the weekly cycle covered the same way. The test opens the first plan, opens the cycle picker, chooses the second mode in `lv_day` (probably the weekly mode), ticks the first and third checkboxes in `line_check`, and confirms with `tv_sure`. Going through the dialog rather than calling an encoder directly also checks that checkbox position maps to bit position.

Ticking positions 0 and 2 should give mask 5 (bits 0 and 2). I expect the frame `Utils.sendData("03", "13", 3, "000205")`. The final byte is that mask, and the `02` before it probably marks the weekly mode; I still need to confirm that against the encoder. For the label I compare `cycle_time_txt` with `Utils.getWeekDays(5)` rather than a hard-coded string, so the test checks the mask and not the locale wording. A separate calibration test in another class only needs start and end checks on the first frame and a start check on the second, since the other bytes need not be fixed.